The second game view still uses bare numbers where named values already describe the meaning. One example is the game state that moves to the next stage after the clear-stage delay. Another is the size of the fruit image table. The ladder setup is misleading in the other direction: it writes its climb markers using the snake and question-jar object names, as if the trap table held objects. This should read the same way as the first game view, with no change in gameplay, so the state machine and ladder logic can be followed and changed safely.

Right now the stage-clear routine sets m_nGameStatus to GS_DELAY with m_nFrameCount at 100 and m_nGsAfterDelay at 3. The draw loop's case 3 sleeps for 4000 ms and then calls InitStage. That 3 is the visual-move state, so I'll write GS_VISUAL_MOVE in both places. Using the name in only one place would let the two drift apart later. The fruit bitmap array is sized with a literal 12. The other view indexes it with m_nCurStage % MAX_FRUIT_IMAGES, so the allocation should use the same constant. The array size and the modulus then can't disagree. All of this only holds if GS_VISUAL_MOVE is 3 and MAX_FRUIT_IMAGES is 12 wherever they are defined, so I need to check that first.

The ladder case goes the other way. Each ladder marks columns j1-4 through j1+17 on two floors of m_trap. The floor above gets 12, which eventDown looks for, and the current floor gets 11, which eventUp looks for. The code currently spells these as OBJID_SNAKE and OBJID_QJAR. The numbers happen to match, but those names belong to the object table, and a snake has nothing to do with climbing down. If someone renumbered the object IDs, ladders would quietly stop working. I'll go back to the plain 11 and 12 and make the comment say so. That matches the other view's comment about 12 for down and 11 for up. Dedicated trap names could come later, but I won't invent them here.

None of this should change behaviour. A test should confirm three things: clearing a stage still reaches InitStage after the delay, the hero can still climb up and down at a ladder's widened edges, and the fruit image cycles correctly across stages beyond the twelfth.